The route map's presenter and state methods have misleading names: camera idle calls "recenterMap", a finished route fit calls "refreshState", and tapping a marker calls "selectGeoPoint". Callers in every map fragment should use names that say what actually happened, so the flow is readable and harder to misuse.

Today the fragments report user and camera events through presenter methods whose names describe a guess at the effect, not the event. recenterMap only forwards to state.onZoomOut. refreshState, called from both onCancel and onFinish of the bounds animation, forwards to state.onUndo. selectGeoPoint logs ClickMarkerEvent and forwards to state.onLongPress. None of these names matches what triggers the call. The state class has the same problem, for example onCancel is used to begin drawing. I am renaming both layers together, event by event. In this fragment that means onCameraIdle, onRouteFitted and selectMarker. In the state class it means startDrawing, undo, selectChartPoint and similar.

Behaviour must stay the same. Both animation callbacks still notify the presenter, the camera lock is still cleared before the idle notification, and the marker click still returns true. The Google and OSM fragments need the same call updates, and any state subclasses overriding the old names probably need checking so their overrides still apply. A test should confirm that each fragment event reaches the state transition it reached before.